In the AYItemPhotoView constructor, the view lookups carry explicit casts (TextView, CornerImageView, IconTextView) that the compiler and lint flag as redundant. This adds noise and warnings. The lookups should read cleanly without the casts and behave exactly as before.

After inflating R.layout.item_home_private_photo into itself, the constructor looks up labelView, valueView, prePhotoView, postPhotoView and nextView, and casts each result to its field's type. The topLine and bottomLine lookups already go without a cast. Since findViewById became generic, inferring its return type from the assignment target, those casts do nothing at compile time and only produce redundant-cast warnings. Dropping them keeps the same runtime check: the implicit cast to the field type still throws ClassCastException if a layout id points at the wrong widget type. That is why I remove the casts rather than change the field types to plain View.

This depends on the project compiling against an SDK where findViewById is generic. The two uncast lookups suggest it does, but that is worth confirming. Nothing outside this constructor needs to change. No new test is needed beyond the build compiling and the existing view inflating without exceptions.